Two fields on VideoPlayer have names that don't match their use. isActive is true when audio focus has been lost, which reads backwards. lastPosition holds a speed change that is waiting to be applied. Readers of the playback loop misread both. Rename them so the code says what it means.

Right now AudioFocusListener sets isActive to true on the loss codes -3, -2 and -1 and to false on gain 1. The render loop treats true as a reason to pause, so "active" means the opposite of what it says. lastPosition is worse. ZoomStepAction writes the newly chosen playbackSpeed into it, and DispatchRunnable reads it, clears it to NaN and calls setSpeed. It never holds a position, and the comment there has to explain that. I'll rename them focusLost and pendingSpeed. Both keep their @Volatile and their starting values of false and NaN, so nothing about their behaviour changes.

Every reader and writer has to move together. That means PlayerTaskRunnable's reset on open, the DispatchRunnable loop and its precedence comment, ZoomStepAction, MainActivity's resume and background paths (including the "_active" comment), and AudioFocusListener. Both fields are @JvmField, so Java code uses them directly. A leftover reference anywhere would break the build, so that will catch any I miss. A test should check three things: a focus loss pauses playback, a regain resumes it, and stepping the speed calls setSpeed exactly once.